Calls that build a location in the behaviours wrap the coordinates in a freshly allocated object array, and a few arithmetic expressions carry casts they don't need. This is noisy to read. The code should pass coordinates directly and drop the redundant casts, with behaviour unchanged.

In Jungle, both the neighbour scan and the inner circle check build locations with bi.createLocation(new Object[] {nx, ny}) and bi.createLocation(new Object[] {cx, cy}). Each call boxes the two ints and wraps them in an array by hand. If createLocation is a varargs method, which it probably is, the explicit array adds nothing. Writing createLocation(nx, ny) produces the same argument array, so the callee sees identical values. I still need to check that its parameter really is a varargs Object..., and that no overload taking two ints exists that would resolve differently.

Single has the same pattern, so it gets the same edit. While I'm tidying, the casts in HomoSapiens's moveCost and Duel's energy check go too. S is widened to float implicitly, and eM is already a float. M * 0.4 is computed as double anyway, so the result doesn't change, assuming M is an integer or float type. This is pure cleanup. A test would only need to confirm that chosen moves and computed costs stay identical for a fixed map and random seed.